In the location picker list, the selection gets out of step with the rows. After new search results load, the first row is not preselected again, and the old selection carries over. After the selected row scrolls off screen and its view is reused for another row, the address handed back belongs to whatever row now uses that view. Sometimes no address comes back at all. The selected place's address and coordinates should always match the row the user picked, and each new result set should start with its first row selected.

Right now the adapter tracks the selection with two fields: mLastPosition and mLastHolder, a reference to a recycled view holder. Binding preselects position 0 only when mLastHolder is null. setData clears poiItems but leaves both fields alone, so once anything has been selected, a fresh data set never preselects its first row. mLastPosition also still points into the old list. getAddress reads from mLastHolder, and getLatLng uses mLastHolder as its "is something selected" test. Because RecyclerView reuses holders, the stored holder can be rebound to a different position after scrolling. getAddress then reports the wrong row's address, even though the highlight logic (mLastPosition == position) still marks the correct row.

The cause is that a holder is treated as the identity of the selection. Position is the real identity, and the holder is only a view that may or may not show it at the moment. So I will make mLastPosition the source of truth. Binding preselects when mLastPosition is -1. setData resets both fields when it clears the old rows. When a row binds at the selected position, it becomes mLastHolder. When the stored holder is rebound to some other position, I drop the reference. getLatLng checks mLastPosition instead, since it already reads poiItems by position anyway. I could have rebuilt the holder reference by searching visible children, but that still fails whenever the selected row is off screen.

The address is the awkward part, because it lives on the holder. For type 2, I will build the string from poiItems at mLastPosition as title plus snippet in parentheses. I still need to confirm this exactly matches how the row builds its own address, so both paths agree. Merchant rows never set the holder's address, so outside type 2 I keep the holder fallback. That path can still return "" while the selected row is off screen, and it deserves a separate look. One edge case: the reset in setData only runs when the old list was non-empty. It is fine for a first load from the initial -1 state, and an empty old list should mean nothing was selected anyway. The doc comments on the fields, setData and getAddress need to be updated to describe the new meaning.

Tests should cover these cases. Loading a second data set preselects position 0 and resets getLatLng and getAddress to the new first item. After selecting a row and scrolling so its holder is recycled to another position, getAddress and getLatLng still return the selected item. Rebinding the selected position re-highlights it and reattaches the holder.